The Device2 interface names its methods after things they do not do. getDeviceState returns the number of seals on the device. getKeyPairNameByIndex returns a seal name, and getPublicKeyAt returns seal image bytes. getContainerCount returns the device index, and importKey writes a seal. Several parameter names are misleading in the same way. Every caller in the seal screens and service stubs reads wrongly, so the code is hard to maintain and easy to misuse. The methods should carry names that match what they return and do, with behaviour unchanged.

Right now Device2 mixes names from a key-pair or container model with seal work. In DeviceImpl, getDeviceState, getKeyPairNameByIndex and getPublicKeyAt each build a SealManager. getKeyPairNameByIndex calls getSealName2, and getPublicKeyAt calls getSealData. importKey goes to sealManager.setSeal. getContainerCount returns device.getDeviceIndex(). importCert passes its "slot" straight to importKeyPair2, which suggests it is really a key-pair type. The callers show the confusion. SealViewFragment sizes an array called pageNames from a variable named deviceState. WriteSealFragment compares a "state" with zero to choose the overwrite prompt. SealStubImpl has to explain in a comment that getDeviceState is used as a count.

I will rename in place: getSealCount, getSealName, getSealData, getDeviceIndex, setSeal and importKeyPair. I will also rename parameters such as dataType, keyPairType and algorithmId, which is probably what sm2 means. I considered adding the new names next to the old ones and deprecating the old ones. The interface is internal to the app, though, and two names for each call would keep the confusion alive. This is a pure rename. The bodies, the index ranges from 0 to count-1, the exception behaviour, and the importCertChain quirk of declaring no checked exception all stay as they are.

Every place that implements or calls Device2 must follow. That means DeviceImpl, both fragments, ExternalUnionStubImpl, SealStubImpl, and any other implementations or callers that still need a look. Comments that name the old methods, such as the slot 0 note in WriteSealFragment, need updating too. A test should use a fake Device2 with a known seal count. It should check that the name lists and lookup by name return the same results as before. It should also check that writing uses setSeal at index 0 and reading uses getSealData(0).